The InterviewDetailQuery adapter for the success branch implements an unclear interface, b_2, through methods named i and e. That hides the fact that it is an ordinary Apollo adapter. It should implement Apollo's own Adapter contract with fromJson and toJson, like the other adapters being moved over.

InterviewVacancyAdapter currently implements b_2<InterviewDetailQuery.OnInterviewDetailSuccess>. Its i method only delegates to read, and its e method only delegates to write. The file comment already describes this split, saying any real change belongs in read and write. The opaque interface and method names make it hard to see that this is a standard Apollo adapter. They also keep an import of x5.b_2 alongside Apollo imports like CustomScalarAdapters and ObjectAdapter. The same move is happening in the sibling adapters, such as InterviewScheduleAdapter and the enum adapters, so this one should follow suit.

I switch the supertype to com.apollographql.apollo3.api.Adapter and rename i and e to fromJson and toJson. The bodies stay as plain delegations, and read, write and FIELD_NAMES keep their current content. The header comment still refers to i and e, so it probably needs rewording to match. Any callers, or ObjectAdapter wrappers that reference this adapter or call i and e directly, still need a look. A test should round-trip a success object with interview and vacancy through fromJson and toJson and get back an equal value.